Every Robolectric test class that talks to the stub server repeats the same static start and stop methods: start through Accounts, stop through StubServer directly. This copied setup is easy to get out of step, and the start and stop logic lives in two places. Each class should instead declare the server's lifecycle once, as a single shared piece of setup.

Right now each test class, WebBillingTest among them, has a @BeforeClass that calls Accounts.start() and an @AfterClass that calls StubServer.stop(). The same two methods are pasted into ContactUsEnquiryTest, LoginTest, SessionTest, HomeAccountTest and others. Start goes through the Accounts helper but stop reaches past it to StubServer. That split is the root of the duplication. I want Accounts to own both ends by handing out a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each class then holds it as a static final @ClassRule. A rule keeps the class-level timing of the old annotations, and it is the pattern the annotations themselves point toward. A shared base class would also work, but it would tie every test to one superclass under RobolectricTestRunner.

In WebBillingTest this means swapping the imports for ClassRule and ExternalResource. The stubserver.StubServer import goes too, because the stop call was its only use here; the Store import stays. Several sibling classes still import StubServer, which probably means they use it elsewhere, so I'll check each one before dropping the import. One thing I need to confirm is how a failing start behaves: an exception thrown in before() should fail the class and skip after(), unlike a failing @BeforeClass, which still runs @AfterClass. The existing tests passing unchanged is the check that matters, since the server must still be up before the first test and down after the last.